The student-classes DI factories import dependency-injection types from unresolvable packages such as a.b.Factory, a.b.Preconditions and javax.a.Provider. Because of this they don't compile against the real Dagger and javax.inject libraries. They should reference the real packages so the component builds and injection works again.

This file is the factory whose get() asks the interactor provider for a ReceiverInteractor and has the module build a new presenter around it. Its imports point at a.b.Factory, a.b.Preconditions and javax.a.Provider. Those packages are probably not on the classpath, so the Factory, Preconditions and Provider references can't resolve. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The sibling factories and DaggerStudentClassesComponent get the same treatment, and the component also moves from a_2.a to DoubleCheck.provider. I'm only changing import paths, not the class body. A local shim package with the a.b names would hide the problem rather than fix it.

The body still needs a look to make sure its calls, such as get() on the provider and the Preconditions null check on the module result, match the real API names. Other files outside this package set a precedent for that, since they rename b() to get() and a() to injectMembers(). A compile of the component plus a test that get() returns a non-null presenter built from the provided interactor should pin this down.